Element-hiding rules from the loaded filter lists never reach pages. The page stylesheet reads its cosmetic rules through the view model's `filters`, but nothing ever builds that field. As a result, hide and style rules such as `##.ad` or `example.com##.banner` have no effect. Each filter load's cosmetic rules should feed that stylesheet, and an empty index should apply before any load.

Right now `BrowserViewModel.filters` is a plain public `FilterSet` field that no code assigns. The comment on it says as much. `TabWebViewClient`'s cosmetic branch reads `filters.store.index` and hands it to `CssSource`, so it gets nothing, or probably a null, on every page. `setEngine` only stores `engineState`. The compile step is gaining a cosmetic `RuleSetHolder` on `CompiledRuleSet`, and `FilterEngineState` will carry it as `cosmetic`. `setEngine` is the one place each load arrives, so I'll rebuild `filters` there from `engine.cosmetic`. That keeps the stylesheet consistent with the network matchers from the same load. I won't have the stylesheet reach into `engineState` directly, because it already names `filters`.

One helper will wrap a `RuleSetHolder` in a `FilterSet` whose `FilterStore` index is a `FilterIndex` over it, using `TypeMatcher.IS_FILTER_ENTRY`. The field gets initialized through the same helper with an empty holder, so nothing is null before the first load. The comments on `FilterStore` and `FilterSet` should say who builds them now. A test should pin down the filing itself: for `##.ad`, `.ad` is generic; `example.com##.banner` goes under that domain's hide rules; and `example.com#@#.ad` goes under that domain's exceptions.